When an institution submits its join application, the uploaded photos often end up attached to the wrong fields. The hand-held ID photo, the two ID card sides, the licences and the door photo can come back shuffled from one submission to the next. Two images can even overwrite each other in storage. The front and back of the ID card are also swapped compared with the order the form collects them. Each field of the request should carry the photo the user picked for it, every time. Reviewers depend on that to verify the institution.

The upload step runs photoPaths through Flowable.fromIterable and then flatMap. Each item compresses the image, uploads it to Qiniu, and emits the resulting path into uploadedPaths. The submit code then reads uploadedPaths by index: 0 is personHoldCard, 1 is frontOfCard, 2 is backOfCard, and so on. flatMap subscribes to all the inner uploads at once and emits them in the order they finish, not the order they were given. The indices therefore depend on network timing.

A second problem is the storage key. It is an MD5 of a timestamp formatted down to milliseconds. Uploads that run in parallel can land in the same millisecond and get the same key, so one file silently replaces another.

I will switch to concatMapEager. It keeps the uploads running in parallel but emits the results in source order, so indices match photoPaths again. concatMap would also keep the order, but it would upload one file at a time, which is slower for no reason.

For the keys, I will append UUID.randomUUID() to the hashed string. That makes each key unique while keeping the existing picDynamic/<md5>.jpg shape, so URL checks still pass.

Once the order is stable, the card mapping can be checked. The second photo slot is the emblem side, which is the card's back, and the third slot is the portrait side, the front. So frontOfCard should read index 2 and backOfCard index 1.

A test should upload photos that can be told apart, for example by a distinct blue value. It should then assert that backOfCard, frontOfCard and doorHeadPhoto each resolve to the expected image, and that all URLs sit under picDynamic.